Toasts across the app are shown through several different helpers: MessageToast, ToastBuilder, and some unclear short-named calls. Because of this, feedback looks and behaves differently from screen to screen. All success, info and error toasts should go through the single Toasty library so that every screen is consistent and the messaging code is easier to maintain.

In SentVoiceCodeCallBack, a response with code 0 currently shows the server message through MessageToast.info on the RegisterActivity view. Code -3 opens the image captcha dialog with "图形", and other codes fall through to the else branch. This file is only one of many call sites that each use their own toast wrapper. Here the job is to swap MessageToast.info for Toasty.info and replace the widget.toast.styled.MessageToast import with es.dmoral.toasty.Toasty. I keep the info level instead of switching to success, even though the login presenter's voice-code path uses Toasty.success. That keeps the visual meaning this file already has. The cast to RegisterActivity and the branch logic stay as they are.

Other files need the same treatment, mapping error-style calls to Toasty.error and success to Toasty.success. A quick check should confirm that the code-0 path shows an info toast carrying the message, and that code -3 still opens the dialog.